The data-source layer names its methods fetchBills, fetchDetail, fetchSummary, submitRefund and so on, but those names do not say what the calls do. fetchSummary actually unbinds a card. fetchReceiptsByType cancels an order. submitRefund creates a service payment. Anyone reading a caller or the routing layer has to open the network implementation to learn which backend operation runs. Each method on the data-source contract and on all its implementations should be named after the backend operation it performs, with parameter names that say what they carry, so call sites read truthfully.

Today RoutingDataSource is a thin pass-through. Each DataSource method hands the tag, params, callback and, where present, requestSrc straight to networkSource under the same name, and cancel(tag) goes the same way. The trouble is the names themselves. In NetworkDataSource, fetchBills calls userService.getCardList, fetchDetail calls apiService.getClassList, and fetchSummary calls userService.unbindCard. A method called "fetch" that unbinds a card is worse than vague, because a reader could take a state-changing call for a harmless read.

The fix is to rename every operation on the DataSource interface after the service method it reaches: getCardList, getClassList, unbindCard, queryBill, getOrderDetail, bindCard, createOrder, cancelOrder, createSvcPay, payOrder, queryPolling and the rest. One option is to keep the fetch* names and add Javadoc explaining each. Another is to add the new names beside the old ones and deprecate the old. Documentation would not fix the call sites, which would still read wrong. Aliases would double a large interface that already has three implementations to keep in step. As far as I can tell the implementations and callers all live in this project, so a straight rename is probably the cleaner choice. fetchNotice stays as it is in the interface for now, and so does cancel.

The String-tag methods need care beyond the name. The second parameter of the old fetchByPhone is called name, but it carries a phone number, so in matchPhone it becomes phoneNumber. The int on fetchByPage is called requestSrc, which reuses a term that means "backend variant" elsewhere, so in getPhoneRechargePageUrl it becomes pageType. The four-argument variants keep requestSrc, and the routing layer still passes it through untouched. The interface note that the network implementation acts only on 1 or 2 for getOrderDetail should stay attached to the renamed method. I also need to reword the RoutingDataSource comment on cancel. It speaks of "fetch and submit calls", which no longer describes anything, so it should refer to the tag given to the other calls.

Other places must follow. The DataSource interface, NoOpDataSource and NetworkDataSource all need the same names, or nothing compiles. NoOpDataSource keeps its empty bodies and its note that requestSrc is ignored. NetworkDataSource keeps the service calls it already makes, and only its public method names change. Its class comment says the URL key passed to request() differs from the service method chosen. I plan to drop that sentence, so the comment would no longer say whether the two match. I should still check that each request() URL key is right for its operation and not just trust the new names. Every caller in the feature modules will need updating too. Those callers are probably spread across presenters or view models, and the compiler will find them.

Because the routing methods are paired one to one, the risk of a mix-up is real. fetchDetailByType becomes getPayWays and fetchSummaryByType becomes getPaymentConfig, and swapping a pair would still compile. I will go by what each NetworkDataSource method actually calls, not by where it sits in the file, since the interface and implementations list them in different orders.

A test should pin down the forwarding contract. Each RoutingDataSource method, given a mock network source, should call the method of the same name exactly once, with the same tag object, params, callback and requestSrc or pageType. cancel should pass the identical tag through. A second check should confirm that each NetworkDataSource method reaches the service method its name claims, such as unbindCard calling userService.unbindCard. That is the property this rename is meant to guarantee.